The Wb detail presenter still calls the static MovieApi methods directly for its summary, detail parts, role detail and war report requests. Sibling presenters have moved, or are moving, to the shared domain/use-case layer. Because of this, the detail screen's data access cannot be swapped or stubbed like theirs can, and it is harder to test. I want every request in this presenter to go through the same use-case layer the other presenters use. What users see must not change: the same requests, the same arguments, and the same handling of failed parts.

Today the presenter reaches the network in several places through static MovieApi calls. The summary load subscribes to loadWbSummaryInfo(refresh, wbId) with onSummaryLoaded and onSummaryError. The full detail load zips six requests through WbDetailZipper. The header is the only part that lets its error through, with just a printStackTrace, so a header failure fails the whole zip and reaches onDetailError. Summary, middle, bottom, short URL and related IP each recover through onErrorReturn into their own *OnError handler. According to the comment, those parts fall back to null and the page still loads. Role detail and loadWarReport, which calls requestMovieDayReport(true, watchId, 1), also call MovieApi directly. Because these are static calls, the presenter is tied to the concrete API and nothing can be put in its place.

The other presenters in this effort swap their API handle for a use-case instance. The calendar presenter already calls getWbShowCalendarTab on newHostUseCase without declaring it locally, so that field probably lives in a shared base. I'll point each call site here at newHostUseCase as well. I'll keep every operator exactly where it is: doOnError on the header and the per-part onErrorReturn fallbacks. That way the partial-failure contract stays the same. I could wrap MovieApi behind a private helper in this presenter instead, but that would just move the static coupling somewhere else. Using the shared use case matches the rest of the codebase.

Before switching, I still need to check that the use case exposes all nine methods and that each has a matching signature and Observable element type. Those are loadWbSummaryInfo, the four requestWb* calls, getShortUrl, requestRelatedIp and requestRoleDetail, plus requestMovieDayReport. If any type differs, the zipper's arguments or the success lambdas stop compiling. getShortUrl needs particular attention, because the feed presenters take short URLs from shortUrlDomain and not from their movie use case. I must make sure newHostUseCase really provides an equivalent with the same result bean. The refresh flag must still reach the underlying requests unchanged, and the war report must keep its hard-coded true and 1.

A test should stub the use case and pin down the failure behaviour. A header error must reach onDetailError. A failure in any other part must still produce a loaded page with that part null. A role detail error must still reach getView().onError. For loadWarReport, the test should check the request arguments and confirm that a null report or an empty list preloads nothing.